ChannelTabViewModel cannot be built by the dependency wiring. It asks for a ChatEventRepository, which nothing registers. The same is true of MessageViewModel. The channel tab screen should resolve its view model from dependencies that actually exist, so the wiring check stops listing it as missing.

Today ChannelTabViewModel's constructor takes a chatEventRepository of type ChatEventRepository, alongside the preference store, the channel data coordinator and the chat repositories. No definition provides that type, so resolution fails. The wiring test's old expected-failure map lists "ChatEventRepository" against both ChannelTabViewModel and MessageViewModel. The registered singleton that fills this role is ChatNotificationRepository, which sits over the message sender, the user state repository, the dispatchers and the chat settings. Its doc is being updated to say the definitions for kinds 2 and 15 named it ChatEventRepository. So the fix is to retype the parameter and its import to ChatNotificationRepository and to rename the parameter to match. Keeping the old name through an alias type would only hide the mismatch.

No member of ChatNotificationRepository is called yet, so nothing in the view model's body should depend on it. I'll check that nothing there reads the parameter under the old name. MessageViewModel and its factory entry change the same way. The wiring test should then no longer report ChannelTabViewModel as missing a dependency.